Calls to updateFilOprState, and other operation-state and status handling across the file transfer code, use bare numbers such as 0, 2, 3 and 4. Readers must guess what each number means. Give these codes named, shared definitions so intent is clear and the clients stay consistent.

In HiOprFile, when the local file does not exist, the code calls filSystem.updateFilOprState(0, "", 3, 0). The first argument is an operation phase and the third is a file status, but nothing says so. The FTP, SFTP and HTTP clients have the same problem. Each passes 2 for a single-file start, 3 for its end and 4 at the end in the HTTP client. For status they use 0, 2 and 3, and the SFTP client also uses 4. The same values are scattered as literals, so one client can quietly drift from another.

I want names shared by every caller. Per-class constants would keep the duplication, so one shared constants class in the fil package seems the better fit. In HiOprFile the mapping is 0 to "cannot start" and 3 to "fail". The numeric values must not change, because updateFilOprState probably stores them. The other clients, and the connect timeout and OS-type strings, should move to the same names. A test should confirm that a missing local file still records phase 0 and status 3.